The hidden bubble game is not really a game yet. The play button only toggles a "playing" flag, and while that flag is on the bubbles change colour every few seconds. Tapping bubbles does nothing. There is no score, and a round never ends. The fragment already has a game-over handler that records the score, shows the play button and score again, and hides the game view, but nothing ever calls it.

I want starting the game to begin a timed round. Each bubble tapped during the round should disappear and count a point. The round should end when every bubble is popped or the time runs out, and the final score should be reported so the existing game-over screen appears.

Right now BubblesGameTextureView has a GameStatusListener with onGameStatusChanged(boolean). onKenBurnsButtonClick flips `playing`, tells the listeners, and posts cycleColor after 3000 ms, and cycleColor keeps reposting itself while `playing` holds. The fragment's listener only re-attaches the same click handler, so the game-over path in CallbackDispatcher.onGameOver(int) is unreachable. The view has no onTouchEvent and keeps no count, so there is nothing to score. The bubble positions exist only as locals inside BubblesTextureView.drawFrame.

To hit-test taps I need the same positions the drawing uses. I'll pull the maths out of drawFrame into bubble(i, w, h, time), which returns x, y and radius, and add a showsBubble(i) hook so drawFrame can skip bubbles. In the game view, a boolean `popped` array sized to `seeds` backs showsBubble. A convenience bubble(i) evaluates at the view's size and System.currentTimeMillis() - startTime. I still need to check that this clock matches the time passed to drawFrame, or taps will land on where a bubble was rather than where it is. Bubble radii run from 4 to 18 pixels, which is hard to hit with a finger. So a tap counts if it falls within twice the radius, and only the first unpopped bubble under the finger pops.

I'm replacing the toggle with restartGame and endGame rather than keeping onKenBurnsButtonClick. A toggle makes no sense once the button is hidden during play and the round ends on its own. restartGame clears `popped`, zeroes `score`, sets `playing`, and schedules the round's end after ROUND_MILLIS (30 s). The end runnable is kept in a final field, endRound. A fresh method reference on each call would be a different object, and removeCallbacks could never cancel it. endGame clears `playing`, cancels that timer in case the round ended early, and hands `score` to each listener. The colour cycle is posted as an ActionRunnable(this, 2), both in restartGame and in cycleColor's repost, which is probably the project's dispatcher routing to cycleColor. I should confirm that type 2 really maps there.

The listener becomes GameStatusCallback.onGameOver(int), which is exactly the method CallbackDispatcher already has. CallbackDispatcher needs to implement the interface, and the fragment should register CallbackDispatcher(this, 0) and set ActionClickListener(this, 10) on the button. The click branch in ActionClickListener must call restartGame instead of the removed method.

In onTouchEvent, only ACTION_DOWN events during play are handled. When the game is not playing, the method returns false so touches pass through. A round ends early once `score` reaches `seeds.length`, which works because each bubble can be counted only once. A test should cover several things. Restarting leaves everything unpopped and at zero. A tap on a bubble's computed centre pops it and scores one point, and a second tap on the same spot does not score again. Advancing the looper by ROUND_MILLIS fires onGameOver with the current score, and popping every bubble reports `seeds.length` before the timeout.